In ConstantFoldProbeEight and many sibling probe classes, each probe method assigns its marker text to a local String and prints that local on the next line. The temporary adds nothing. It takes up space in every probe and differs only by name from class to class (marker, msg, a, label, and so on), so the probes read less uniformly than they should. Each probe should print its marker text directly and keep the same output. The arithmetic lines and their explanatory comments should stay as they are, so the probes still exercise the same expressions.

Right now every runProbeN method in ConstantFoldProbeEight computes a few int values from literals, such as seedBase % (0xFFFFFFFB ^ 0xFFFFFFF8) in runProbe2 or 3 * -5 in runProbe3. It then stores a fixed marker string in a local called marker and passes that local to System.out.println. The local is used once and never changes, so it carries nothing the literal doesn't. The same pattern repeats across the other probe classes under different names, which is most of why they look inconsistent. I'm folding the literal straight into the println call in each method.

I considered keeping a named local, or hoisting the markers into static final fields. A shared field would group unrelated values into one place, and each marker is specific to its method. Printing the literal inline is the smallest edit that removes the noise. The output stays character-for-character identical, because the same literal reaches the same println.

I'm leaving the int computations and their comments alone, since the probes exist to exercise those expressions. Order of evaluation matters in the cases where the arithmetic can throw. PrintProbeDelta.step5 divides by (-5 ^ -5), which is zero, and its comment says the exception fires before anything prints. Inlining the string keeps the print after the arithmetic, so that behaviour holds. I'm applying the same change to the sibling classes so they all match. A test should check that each probe method prints exactly its marker string followed by a newline, and that step5 still throws ArithmeticException without printing anything.